In the EPG pager adapter, the scroll-to-bottom callbacks for the day list and the today list call their parameter `forward`. The comment above them talks about resetting and refreshing the view. Neither matches what the code does: it hides the day strip at the bottom and shows it again otherwise. The misleading wording should be corrected so readers aren't confused.

Both anonymous listeners, `OnDayScrollToBottomListener` on `dayList` and `OnTodayScrollToBottomListener` on `todayList`, implement `onStateChanged(boolean forward)`. When the flag is true they call `fragment.hideDays()`, and otherwise `fragment.showDays()`. The comment in the day listener says a forward scroll resets the view and a backward one refreshes it. Nothing here resets or refreshes anything, and the flag is really "the list is at the bottom". I'm renaming the parameter to `scrolledToBottom` in both listeners and rewriting the comment to say the days hide at the bottom and come back when leaving it.

This is a rename only. The branches and the calls stay the same, so behaviour does not change. Renaming a parameter in an override does not touch the interface signature. Still, the interface declarations probably use a similar name and are worth a look for consistency. Since behaviour is unchanged, existing tests should pass as-is. At most, a test could check that true hides the days and false shows them.